The class that hands out the app's dependency component is named ComponentHolder, which says nothing about what it holds. Fragments that inject their view models through it should use a name that makes clear it provides the app-wide component, with injection behaving exactly as before.

Today RenbeRexStudentAttendanceFragment imports injection.ComponentHolder and calls ComponentHolder.getInjector().injectReportBinder(viewModel) each time its view is created. The same holder pattern appears in the day-wise and month-wise attendance fragments. The fee-collection and scholarship fragments use a separate component.ComponentHolder through getComponent(). The name is vague, so I am renaming the holder to AppComponentProvider in both packages. I am only renaming: the getInjector and getComponent methods keep their names, and so do the injection calls and the unused MyApp.injector local.

Because this is a pure rename, every importer has to move at the same time or the build breaks. I still need to search the project for any remaining ComponentHolder references. I am leaving the repeated injection on view creation alone, even though the comment flags it. No new behaviour needs a test. Compiling and checking that each ReportBinder still gets its dependencies injected is enough.